The player lifecycle checks in the video detail activity compare the SDK level against a bare 23. The number hides which Android release splits the release timing between onPause and onStop. The check should name that release explicitly so readers don't have to decode it, with behavior unchanged.

Right now onPause releases the player when Util.SDK_INT is at most 23, and onStop releases it when the value is above 23. The comment explains the split: on API 24 and later, multi-window can keep a paused activity visible and playing, so the release waits for onStop. The boundary is correct, but a literal 23 forces readers to recall that it means Marshmallow, and a typo in one of the two checks would be easy to miss.

I'll swap both literals for Build.VERSION_CODES.M, which means adding the android.os.Build import. M is 23, so the <= and > comparisons keep exactly the same split and API 23 still releases in onPause. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT because that is a separate choice and this should stay a pure readability fix. Nothing else needs changing. Any test should confirm release happens in onPause at API 23 and in onStop at API 24.